The main-screen row delegates are written against the adapter library's single-letter API: the interface a, the holder c, and methods a() and c(). This makes the code hard to read and to maintain. They should use the library's descriptive names instead, with row behaviour left exactly as it is.

Each delegate in com.garsalia.adapter.main, YcyItemDelegate included, implements a<TranslateResultModel>. The meaning of each method can only be read from its signature. The boolean a(item, position) selects the row type through MainItemTypes.resolveType, a() returns the layout id, and the three-argument a(c, model, position) binds the row. YcyItemDelegate's bind is empty, and its fixed item_main_ycy layout needs nothing bound. I want it to implement ItemViewDelegate with isForViewType, getItemLayoutId and convert(ViewHolder, …). The bodies stay untouched: the same resolveType check against typeYcy, the same layout, and the same empty bind.

A rename is only useful if the whole package changes together. The adapter calls these methods through the interface, so the other delegates (Listener, Loading, Tips, MainAppUpdate, Error) move at the same time. Their holder calls change too: c() becomes getView, A() becomes getConvertView, e() becomes getAdapterPosition, and a(id, text) becomes setText. Anything else that imports the old names still needs a look. A test should confirm that each delegate still claims only its own type and still inflates the same layout.